When a server reply parses as JSON but has no usable "result" object, registration and the many sync and upload tasks crash with a NullPointerException. Such replies should be treated as malformed and go through the normal error handling, the same way in every task.

Today each task reads the status with `optJSONObject("result")` and immediately calls `getString` on it. If "result" is missing or is not an object, `optJSONObject` returns null and the chained call throws a NullPointerException. The surrounding try blocks are probably written for `JSONException`, so that exception escapes them. In `RegisterTask` this happens in both the WeChat-binding branch and the post-execute result handling. I plan to switch to `getJSONObject("result")`. It throws `JSONException` in exactly that case, so the existing catch paths handle it with no new branching.

Adding null checks at every site would also work, but it would add noise across sixteen files. Catching a broader exception would hide real bugs. I still need to confirm that each catch actually covers `JSONException`. I will leave the `optJSONObject("data")` lookups as they are for now. Tests should cover a normal reply, a reply without "result", and one where "result" is a string.